The level-test flow tests leave two behaviours unchecked. The first is the placement test (type 3). Its entry screen should show the placement-test title, and pressing start should swap to the next panel without fetching parts. The second is on the guide's sound page: answering "no sound" should show a toast asking the user to turn the volume up, and the guide should then still move on to the listening check. Both need coverage so that regressions are caught.

Today the entry test covers the part-test types and checks that starting one launches GuideLessonActivity with the matching parttest_type. Placement (type 3) is never opened, so nothing verifies its title in tvOpwRecName. Nothing verifies that tapping tvOpwrecordBtn keeps away from the parts request either. I can count that request through size("OS_EVALUAT") before and after the tap, and I'll call Host.settle() so any pending request has a chance to land. The swap itself shows up as rlopwrecreabg becoming VISIBLE. I'll add this at the end of the existing entry test, reusing entry(3) and the host, rather than writing a new test method, because the setup is already in place there.

In the guide test, the first tap is currently on tvOpwRecReaOk, the "sound is fine" path. That path says nothing about the negative branch. I'll tap tvOpwRecReaUn instead and assert through ShadowToast that the latest toast text equals R.string.pleaseopenvoice. The rest of the test stays as it is: the next tap on ivOpwLessBtnB must still start no activity, and the microphone check and warm-up follow as before. That proves "no sound" nags but does not block. I still need to check whether this branch moves to the next page exactly the way the OK branch does. If it doesn't, the later taps would hit the wrong view.